The multi-slot overlay listener still reads the row holder's old members: progressBar, headerImage and scale. The holder now exposes its loading indicator, overlay view and target size under different names, and the overlay view and loading indicator are nullable. Until the listener uses the holder's current members, it does not line up with the rest of the overlay loading code. It should still hide the spinner, show the overlay, and draw the bitmap as a square only while the row is still bound to photoUrl.

Today onImageLoaded hides holder.progressBar and shows holder.headerImage whether or not a bitmap arrived. It logs the tag and, when the bitmap is non-null and photoUrl equals the header image's tag, scales the bitmap to a holder.scale square with a Matrix and sets it. The holder has moved on. The activity now tags holder.overlayImage with the key, and the sample and slot listeners are switching to loading, overlayImage and imageSize. This listener has to follow, or it no longer matches the holder the activity binds.

I keep the logic exactly as it is and only rename. progressBar becomes loading, headerImage becomes overlayImage, and scale becomes imageSize, so the square is sized from imageSize. Because loading and overlayImage are nullable on the holder, I dereference them with !! the same way the sibling listeners do. I don't add safe calls, because that would quietly skip work the other listeners treat as required. The stale check against the tag stays the same, and so does updating visibility even when the bitmap is null. I also update the class comment so it says imageSize. A test should check three things: a bitmap is applied only when photoUrl matches the overlay tag, the matrix scales it to imageSize over the bitmap's width and height, and loading is GONE with the overlay VISIBLE when the bitmap is null.